The arc progress bar's gradient only looks right with exactly three colours. With any other number of colours the sweep is drawn with wrong or incomplete colour stops, or a stack trace is printed. Other colour counts should spread the colours evenly around the arc.

Right now onDraw sizes `pos` to `gradientColorArray.length` and always writes indices 0, 1 and 2 inside a try/catch. With fewer than three colours the write to a missing index throws. The catch prints the stack trace, and a half-filled stop array still goes to SweepGradient. With more than three colours, every stop after the third stays at 0.0f, so the stops are not increasing and the gradient comes out wrong. The 0.0/0.67/1.0 stops only make sense for three colours.

I'll keep those stops only when the array length is exactly 3. For any other length I'll pass null, which SweepGradient treats as evenly spaced colours. I could compute even stops myself, but null already does that and needs no extra code. I'm leaving the try/catch inside the three-colour branch as it is. A single colour is probably still something SweepGradient rejects, so that path needs a separate look. Tests should check that three colours keep 0/0.67/1, and that two and four colours draw without an exception and with even spacing.